The popup manager's calls into the dialog builder and the host activity use old method names (`build`, `attachDialog`). These no longer match the renamed builder and activity callback APIs. Dialog creation and notification must keep working, both when a dialog is first shown and when it is restored.

PopupManager builds dialogs in the BUILDER case through `dialogBuilder.build()`. After creating a dialog it tells the activity with `activity.attachDialog(dialog, popupType)` whenever the dialog holder has no listener of its own. It also calls `attachDialog` on the restore path, where `dialogHolder.dialog` is recreated and then passed to `displayPopup`. The builder now uses `create()`, and the activity's hook is now `onDialogCreated`. That name matches the listener's `onDialogCreated(dialog, popupType)`, so both notification paths read the same. I am keeping the calls where they are and only moving them to the new names. Adding an adapter that keeps the old names alive would just leave two spellings of the same thing.

Every other caller of `build`/`attachDialog` on these types also needs renaming, and the activity implementations must override the new method. I still need to check those. A test should confirm three things: a BUILDER popup produces a dialog through `create()`, the activity receives `onDialogCreated` when there is no holder listener, and it receives it again after a restore recreates the dialog.